The response rewriting in XiaomiIMManager turns "code":1 into "code":200 by plain text replacement. That also corrupts nested fields named code and values such as 10 or 123, which become 2000 or 20023. Only a top-level code of exactly 1 should become 200. Everything else in the body should be returned unchanged.

Right now, after parsing the body into jsonObject and returning null when code is negative, the method serializes the object and does a string replace of "\"code\":1" with "\"code\":200". That match is not anchored. It hits a "code" key at any depth, inside data or deeper. It also hits the prefix of longer numbers, so "code":12 turns into "code":2002. The comment's justification, that toString emits no spaces, only explains why the match is found. It does not explain why it is correct.

I'll work on the parsed object instead: if the top-level code equals 1, put 200 under "code", then return toString. This touches only the top-level key, and nested data stays as parsed. Codes of 0, 2 or larger, such as 10 or 12, pass through untouched. A regex with word boundaries would still hit nested keys, so I'm not using one. Tests should cover {"code":1,...} becoming 200, a top-level code of 10 staying 10, and a nested "code":1 inside data staying 1.